The push communication control does not follow the same conventions as the other communication controls. Its connection state is read under several names depending on the caller: state, connection type, and an "is connected" call that actually returns a state. Starting, stopping, reconnecting and listening also use names that differ from the other controls. This makes the server, logging and channel code harder to read and easy to get wrong. The push control should expose the same shared communication-control interface as the others, and every caller should read and drive push state in that one consistent way.

Today ServerCommunicationControl drives the push side through a separate set of calls. It uses getState() in recalcConnectionState and describeStatus, and reconnect() in both network-available branches. It uses addConnectionListener and start() when push credentials arrive, and stop() with removeConnectionListener on shutdown. These probably come from PushClientBase. Inside PushCommunicationControl the status callback and setupPush call setConnectionType. ChannelInformation reads getConnectionType, and LoggingInfo compares the result of isConnected() to ConnectionState.CONNECTED. So one value has three read names, and one of them suggests a boolean.

I am moving PushCommunicationControl onto CommunicationControlBase, the shared base. This lets push state be set and read through setConnectionState and getConnectionState, like ObcCommunicationControl and ServerCommunicationControl already read theirs. In this file I switch the reads to getConnectionState and the lifecycle to startPush and stopPush, which the push control already has. Registration moves to addConnectionChangeListener and removeConnectionChangeListener, and reconnection to reconnectIfNeeded. I could keep PushClientBase and add forwarding aliases, but then two names would remain for the same thing. I will also need to add a getChannelName override to satisfy the base.

I have to watch the behaviour of the new calls. reconnectIfNeeded probably skips a client that is already connected, which is fine here because both call sites only want a refresh, and the network-availability check stays around it. stopPush already copes with no client and always ends in NONE, so shutdown behaves as stop() did. In ChannelInformation, a null state still throws inside the switch, so the reader must never hand back null. The base's initial state needs a look for that. ChannelInformation and LoggingInfo must switch to getConnectionState in the same step, and other callers of the old names still need a search.

A test should pin down the state that recalcConnectionState and describeStatus see across the push lifecycle. It should be SEARCHING after setupPush, CONNECTED for status 1, 4 or 5, SEARCHING for status 3, and NONE after stopPush. It should also check that the listener gets no further callbacks after shutdown, and that a network-triggered refresh does not tear down a push client that is already connected.